The container's API exception class is named ApiException2. The "2" suffix is unclear and suggests a duplicate or a temporary name. I want it to be called ApiException everywhere it is thrown, caught or mapped, so that error handling in navigation and preload reads plainly and consistently.

Right now PreloadApi.toMsiError checks whether the incoming exception is an ApiException2. If it is, the method hands it to MscErrorCodes.toMsiError. If the result is still null, it falls back to ApiResultSender.fromInternalCode(800000200). That null case covers a null exception, a different exception type, and an unmapped code. The class itself only carries an error code and a message, so renaming it changes nothing about behaviour. The mapping and the fallback stay exactly as they are.

I am doing a straight rename rather than keeping ApiException2 as a deprecated subclass or alias. A subclass would leave two names in the throws clauses and make catch sites ambiguous. A rename keeps the checked-exception contract on PageEventDispatcher and NavigationListener intact. Every import, throws clause, catch block and comment has to move together. That includes MscErrorCodes, PageStackManagerImpl, ContainerActivity, TabPage and MscEventHandler, plus the page stack code that probably throws it. A test only needs to confirm two things: that an ApiException with a known code maps through toMsiError, and that other inputs still get 800000200.